The login notifier calls the shared notification-channel helper under names that differ from how other notifiers call the same operations, so its channel setup and cancel calls don't match the helper. It is also hidden from code outside its module that needs to construct it. It should build again, behave as before, and be usable from there.

Right now LoginNotifier's init calls NotificationChannels.prepare with LOGIN_CHANNEL_REQ_ID and then NotificationChannels.create with getChannelConfig(), and cancelNotification calls NotificationChannels.cancel. NotificationFactory uses prepareChannel and registerChannel, and ReminderNotification uses cleanUpChannels and createChannel, all for the same two steps. I'm settling every caller on one vocabulary: deleteChannel for the id-based step, createChannel for the config, cancelNotifications for cancelling. I'm renaming at the call sites instead of adding aliases in the helper, so only one set of names survives. The order stays the same: delete first, then create, so a channel always exists to post to, as the init comment promises.

I'm also dropping internal from LoginNotifier. Code outside its module probably constructs or injects it, and that still needs a look. Whether LOGIN_CHANNEL_REQ_ID matches the id in getChannelConfig() also needs a look, since deleting and recreating the same id differs from removing an old one. A test should check that init leaves the login channel present and that cancelNotification clears the posted login notifications.